The type returned by the proto DSL helpers, such as PixelCareUtils.triageDsl, PixelCareUtils.feedbackDsl and the DiagnosticProtoKt signal builders, is called FlagBinding. It holds a message builder and its field setters, not flags, so the name misleads anyone reading diagnostic or triage code. It should be renamed across the codebase, tests included, with no change in behaviour.

In this test, two variables hold what PixelCareUtils.triageDsl and PixelCareUtils.feedbackDsl return, and both are declared as FlagBinding. The test calls setPrimary, addAllItems, getItems, buildTriage and buildFeedback on them. These are builder operations over a wrapped message builder, and another caller reads that builder through a delegate field. Nothing about the type deals with flags. Because the helpers' return type changes to ValueHolder, each declaration of that type has to follow or it will not compile.

I am doing a straight rename and not a wider API change. The methods and behaviour stay the same; only the type's name moves. The same edit is needed in every caller: production classes, Kotlin code that constructs the type directly, and tests that import it, including a fully qualified unnamed.FlagBinding reference. That last one has to become unnamed.ValueHolder. No new test is needed. The existing ContextManagerTest assertions already check that a whole-context update empties an unset report and that device settings merge correctly. They should still pass unchanged, which shows the rename is behaviour-neutral.